When a downloaded contact has a user id only in its nubeInfos and has no phones or emails carrying one, the parsed contact ends up with an empty contactUserId. The id from nubeInfos should be kept, so that such contacts stay linked to their users.

In DownloadContactsData the parser first reads contactUserId from the first nubeInfos entry. The phones block then overwrites it: with the value from the first mobile entry, or with "" when that entry has no contactUserId, when there is no mobile field, or when there are no phones at all. The emails block runs after that and, according to the existing comment, assigns contactUserId in every branch too. So the nubeInfos value never survives. The fix is to let a later block overwrite only when it actually carries a contactUserId. Otherwise it falls back to "" only if contactUserId is still null. I prefer this to reordering the blocks, because a real id from phones or emails should still win.

The emails branches need the same null guard. The comments that say the value is always overwritten must be reworded. I should also check that nothing downstream depends on getting "" where it now gets the nubeInfos id. The test should feed a contact with only nubeInfos (contactUserId u-7), with no phones and no emails, and assert that u-7 comes back.